When editing a product, two things go wrong with the photo. If I open the camera and back out without taking a picture, the screen still starts the crop step on whatever is at the fixed capture path, or on nothing. And if the cropped picture cannot be written to storage, the screen still shows the new image as the product photo. No message appears, and the save may then go ahead against a stale or missing file. Cancelling the camera should do nothing. A failed write should show "图片保存失败" and leave the preview and the pending upload exactly as they were.

In onActivityResult, the camera case 2 does not look at resultCode. It always builds a File at the fixed thl_shangpin_uploadbj.jpg path under external storage and calls startPhotoZoom on it. So a cancelled capture still launches the crop intent. I add a guard that breaks out unless resultCode is RESULT_OK. That matches how the gallery case already checks data. In savePic, the ImageView gets the bitmap and is made visible before anything touches the disk. The file field is set right after the FileOutputStream opens, before the compress-and-write loop. The catch block is empty. Any failure while writing is silent, yet the UI already shows the new picture and file may point at a half-written image. Also, the stream is never closed on the exception path.

The fix is to defer every visible effect until after the write and close succeed. Assigning file, setImageBitmap and setVisibility go after the last fos.close(). I hoist fos out of the try so a finally block can close it on the failure path, and I catch IOException there. The catch shows the "图片保存失败" toast through ToastUtil. I could move only the file assignment, but then the preview would still lie. I could rethrow, but nothing upstream handles it, so the toast is the useful signal. The duplicated close/flush/close calls are left as they are. A second close is harmless, and the finally block's close is only a fallback. The upload activity has the same savePic and case 2 pattern, so it needs the same treatment.

Tests should pin two things. First, after a RESULT_CANCELED camera result, no next activity is started. Second, when the target path is unwritable, for example when a directory sits at thl_shangpin_uploadbj.jpg, the toast appears, the ImageView does not show the new 40px bitmap, and saving keeps the product's original goodsPhoto.